The official actions screen should keep showing its last stored list when offline. Today it reads and clears that list through calls that probably do not match the cache store the app uses now, so the screen likely fails to build or finds nothing. Cached lists should load and clear again.

Now loadCachedList reads the "OfficialList" entry with cacheHelper.getCache and, when parsing throws, clears it with cacheHelper.removeCache. The related fragment code reads and removes cached JSON through a per-key store named cache, with get and remove (FindingFragment is moving to this.cache.get and this.cache.remove). The helper method names used here probably no longer exist or point at a different store. I'll switch both calls to cache.get and cache.remove. The activity probably has a cache field from its base class, but I still need to confirm that. I'm not adding a second wrapper, because a single store keeps reads and clears on the same key in the same place.

The logic around these calls stays as it is. A cache whose resultCode is 100 and whose list is non-empty is shown. An empty cache leaves the current items in place. A cache that fails to parse is removed under the same "OfficialList" key and the error is logged. A test should check three things: a valid cached list is displayed, an empty cache changes nothing, and malformed JSON leaves the key empty afterwards.